The image category screen configures its thumbnail cache through a standalone config class that sits apart from the memory cache it actually controls. Cache sizing should be configured through the memory cache's own configuration, so the fragment uses one consistent cache API and nothing drifts.

Right now ImageCategoryFragment builds a ThumbnailConfig from the activity, sets a cache size percent of 0.2, and passes it to the ThumbnailLoader through setConfig after initialize. That config lives in a separate config package, while the cache it sizes is a memory cache in the media package. Probably the plan is to have the cache's configuration nested inside BitmapMemoryCache as CacheConfig, with the setter renamed to setMemCacheSizePercent so it reads as memory-cache sizing. In this fragment I swap the import, the type and the setter call, and keep the same 0.2 fraction and the same initialize and setConfig order.

Elsewhere, ThumbnailLoader.setConfig has to accept the new config type. Any other callers of ThumbnailConfig need the same update, and the old class should go if nothing else uses it. I still need to check that. A test should confirm that a loader configured this way gives the cache the same size as before, about 20 percent of whatever the config measures against.